The "open notification settings" action exists in two places: one for the track screen and a separate copy for the group screen's "Sharing Notifications" alert. Both screens' Configure buttons should share one handler and open the app's notification settings page for this app, so the two paths cannot drift apart.

Today `DialogClickListener` kind 7 builds an `APP_NOTIFICATION_SETTINGS` intent and puts the `host` package name in the extra. It casts its receiver to `TrackViewController`, so it only works from that screen. The group screen has its own copy of the same logic in `NotificationSettingsListener` kind 0. I want `LeaderGroupController`'s Configure button to use kind 7 instead. `LeaderGroupController` extends `GroupedListController`, so the cast has to be widened to `GroupedListController`. I still need to check that `TrackViewController` is also a `GroupedListController`, and that `host` and `startActivity` are reachable from that base type. A wider cast fits better than adding a second branch, because both screens do the same thing.

With kind 7 in use, `NotificationSettingsListener` only needs its create-group branch. Its kind 0 path and the `Intent`/`Settings` imports go, and its doc comment should point to kind 7. A test should check that pressing Configure on the group alert launches the settings intent carrying this app's package name. It should also check that the track screen still does the same, with no `ClassCastException` from either receiver.